The grid collage job test (J5) covers photos going into the collage, cells being replaced and swapped, and the saved JPEG in Pictures/PhotoCollage plus sharing. It never applies a filter, so a regression in the collage filter strip goes unnoticed. Examples would be a tap that doesn't register, a filter that never reaches the cells, or a progress spinner that stays up. The test should tap a GPU filter in the collage screen's filter footer, wait until processing finishes, and confirm the filter is selected before saving. The class doc should mention filtering too.

Today the grid test opens the activity, picks a layout from the icons RecyclerView, checks that `collageView.currentPage` moves to 1, and then goes straight to `saveAndCheck(activity, Color.RED, Color.BLUE)`. The filter path is never touched. So neither the `btnCollageFilter` button nor the `footerFilter` strip (a `FilterScrollLayout`) is exercised, and neither is the `pbCollage` spinner that probably shows while filtered bitmaps are produced.

I'll slot the filter step in before saving, so the save assertion also covers a filtered state. After clicking `btnCollageFilter`, the footer's RecyclerView won't have view holders under Robolectric until it is measured and laid out. I measure it exactly at 1080×200 and lay it out, the same trick the layout icons probably rely on. Then I click `rlItemFilter` inside the holder at position 2, since the item's click listener likely sits on that inner view rather than on itemView.

Filtering is asynchronous, so I wait with `FreshStart.await` until `pbCollage` is GONE rather than assuming it is done. I then assert GONE explicitly, so a timeout shows up as a failure. Last, I check `getCurrentSelectIndex()` is 2. One risk is that the saved colours might shift under a GPU filter. That would break the RED/BLUE check, so I still need to confirm that filter 2 leaves those pixels close enough, or that `saveAndCheck` is tolerant. I also update the class Javadoc to say the grid collage is filtered.